The market screen fragment refers to lazy holders, the thread-safety mode enum, the lazy factory, the Koin container and component, the class-reference helper, the intrinsics helper and the tab mediator through unclear local names such as ApiConfigKey, LazyMode, Lazies and ReflectionHelper. Sibling screens are moving to the real Kotlin, Koin and Material types, so this file no longer lines up with them. Readers cannot tell what these names are. The fragment should use the standard library types directly, with its view models, lazies and threading modes behaving exactly as before.

Today the fragment keeps one Lazy-like field for analytics and six ViewModelLazy fields. The constructor builds four owner lazies from MarketViewModelSupplier and LazyInitializer with LazyMode.NONE. Each one feeds a ViewModelStoreLambda, a ViewModelFactoryLambda and a CreationExtrasLambda that go into c_2.u, together with a class reference from ReflectionHelper.getOrCreateKotlinClass. Two more view models are wired directly from MarketViewModelSupplier and FragmentOwnerProvider. The analytics lazy uses LazyMode.SYNCHRONIZED around KoinServiceProvider. All of this is correct in behaviour. The problem is the vocabulary: ApiConfigKey is really the Lazy interface, LazyMode is the thread-safety mode enum, Lazies.lazy is the mode-taking lazy factory, and the tabs, di, koin and runtime imports stand for the Material mediator, Koin and the Kotlin internals.

The cause is that these aliases differ from file to file. Another screen imports the same concept from lazy.*, base.* or util.*, and one of them calls the class-reference helper Reflection while this one says ReflectionHelper. The sibling fragments (the coin list settings sheet, the global market screen and the portfolio screen) are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Reflection and Intrinsics, org.koin.core.Koin and KoinComponent, and com.google.android.material.tabs.TabLayoutMediator. If this file keeps its own names, the shared helpers such as the store, factory and extras lambdas, KoinServiceProvider and LazyInitializer will see two different types for the same thing. That probably stops the code from compiling, or at least from reading sensibly.

I want a straight renaming with no change in behaviour. The analyticsLazy field becomes Lazy. The local lazyMode becomes LazyThreadSafetyMode.NONE, and analytics keeps SYNCHRONIZED. Every Lazies.lazy call becomes LazyKt.lazy with the same mode and the same initializer, and every ReflectionHelper.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass with the same class literal. I considered a wrapper or typealias-style shim that keeps the old names alive, but it would keep the confusion and duplicate what the standard library already gives. The fields keep their misleading names (marketViewModel holds CategoriesViewModel, and so on). Renaming them is a separate change, and the comments already explain the mapping, so I only update the comment that names the threading mode.

There are edge cases to watch. The integer codes passed to each lambda must stay the same, including the coinListViewModel case where the extras code 3 differs from the store and factory code 6, because those codes pick which branch each lambda runs. The constructor parameters of ViewModelStoreLambda, ViewModelFactoryLambda and CreationExtrasLambda need a look to confirm they accept kotlin.Lazy. The same goes for c_2.u, which should take a KClass as its second argument. TabLayoutMediator, Intrinsics and Koin are probably used further down in onViewCreated and getKoin, so those call sites must still resolve with the new packages.

Other things have to move with this file. Wherever LazyInitializer, MarketViewModelSupplier, KoinServiceProvider and the three lambda classes are declared, they should reference the same kotlin and Koin types. Any remaining references to the old alias types elsewhere should be migrated so that nothing depends on them. Once nothing uses them, removing those alias types is probably safe, but each package needs checking first.

A test should pin down the behaviour that matters. Constructing the fragment must not touch any lazy. Each of the six view model properties must resolve to the expected class, and the analytics lazy must produce a single instance across repeated getValue calls. Beyond that, a successful build of this file together with its siblings is the main check that the types now agree.